Choosing the bouquets action (case 22) from the actions dialog should open a bouquet picker. Today it fails because the picker is built without any context, both for looking up the dialog theme and for the dialog itself. The picker should open properly with the app's alert dialog theme.

In the case 22 branch, onClick casts target to EventLogger2 and builds a bouquet chooser. It passes null to AppHelper.getInstanceFor to get the alert dialog theme, and null again as the context to AlertDialog.Builder. A builder with a null context can't inflate or show anything, so this path probably crashes or never shows the list. The theme lookup may also fail on null. The fix is to use a real context. The closest one is the dialog that sent the click: dialog is the DialogInterface passed to onClick, and casting it to Dialog gives getContext(), which I can use for both calls.

I could reach for a context through the owner instead. But EventLogger2's API would need a look first. The clicked dialog's context is always there in this callback and is already themed for the current window. The cast assumes the interface really is a Dialog, which holds for standard AlertDialogs. Other cases in this switch may pass null in the same way and are worth checking. A test should trigger case 22 and assert that a dialog titled R.string.bouquets appears, with the ChannelListAdapter items.